The dependency factories in the capture app are written against types and methods with unclear one-letter names (`dagger.a.b`, `javax.a.a_2`, and a method called `a()`) rather than the standard Dagger factory and `javax.inject.Provider` API. That makes them hard to read and keeps them from lining up with the real libraries. `UserRepositoryFactory` and its sibling factories should be expressed against the standard Dagger and javax.inject types. Each factory should keep building the same objects as today, from the same inputs in the same order.

Right now `UserRepositoryFactory` implements `dagger.a.b` and holds four `javax.a.a_2` providers: network client, entity DAO, session repository, and preference store. Its `a()` method calls `a()` on each provider and passes the results, in that order, into a new `UserRepositoryImpl` on every call. The behaviour is fine. The problem is the vocabulary. Those names are unclear and do not match Dagger's `Factory` or javax.inject's `Provider`, so anyone reading or compiling this code has to guess what they mean.

My plan is to implement `dagger.internal.Factory`, type the fields and constructor parameters as `javax.inject.Provider`, and rename the overridden method to `get()`, calling `get()` on each provider. I'm leaving `Factory` raw, returning `Object` as it does now, rather than parameterising it. That keeps the change a pure rename and avoids touching callers' generics. For the same reason I keep the field names, including `repositoryProvider`, which supplies the `PreferenceStore`. Its existing doc comment already warns about that mismatch, and renaming the field would widen the change without need. The `@Override` annotation only holds if `Factory` exposes `get()`. Since `Factory` extends `Provider`, it should.

The same rename has to happen across the other factories, such as `ProjectRepositoryFactory`, `SyncJobFactory`, `VelsavioApiFactory`, `SharedPreferencesFactory` and `OkHttpClientFactory`, and across whatever component code constructs them. Otherwise the types will not match. A test should pin down three things. First, `get()` returns a fresh `UserRepositoryImpl` on each call. Second, the providers are read at call time, not in the constructor. Third, the arguments arrive in the order network, datastore, session, preference store.